The font preloader lambda expects an event context object, but its upstream now emits a pair whose first element is the event details response. The cast no longer matches, so theme fonts stop preloading. The lambda should accept the pair and keep preloading fonts.

The `invoke` method in `FontPreloader` currently casts its argument to `EventContext` and, after the font preloading block (which reports failures through `ErrorUtils.report`), calls `event.eventSource.getEvent()`. The stream feeding this lambda probably now delivers a Kotlin `Pair` whose first element is an `EventDetailsResponse`. If so, the old cast throws a `ClassCastException` before any fonts are fetched. I'll change the cast to `Pair<EventDetailsResponse, ?>` and read the event through `getFirst().getEvent()`. That mirrors the old `eventSource.getEvent()` access.

The second element of the pair is left as a wildcard because this lambda doesn't use it, so I don't tie it to a concrete type. The Themes/Font handling between the cast and the final call should keep working. I still need to check that nothing in that block read other fields of the old context. The call site that subscribes with this lambda also needs a look, to confirm it really emits the pair. A test should pass a pair with a populated event and check that the fonts get preloaded and that `invoke` returns `UnitObject.instance` without throwing.